The share handlers on this page, se1 through se20, each open with a bare call to read the tapped view's id and then throw the result away. That call does nothing: the id is never compared, stored or passed on, and the handler shares the same fixed text whichever view fires it. It misleads readers into thinking the handlers branch on which button was pressed, and lint tools flag it as an ignored return value. The same dead call sits in the other pages' share handlers. I want it gone everywhere, with sharing behaviour exactly as it is now.

Each of the twenty share handlers in Page23 builds an Intent with ACTION_SEND, sets the action again, sets the type to text/plain, and puts one string resource into EXTRA_TEXT. se1 through se20 map onto z441 through z460 by a fixed offset. Right after constructing the Intent, each one calls view.getId() as a statement on its own. The value goes nowhere. Nothing in the method reads it afterwards, and the choice of which string to share depends only on which method runs, not on the view passed in.

The call, then, is dead code. Calling getId() on a View only returns a field; it has no side effect I can rely on, so dropping it changes nothing at runtime. The real cost is to readers. A line that touches the parameter suggests the handler cares about the sender, which it doesn't. It also probably draws an "unused result" warning from lint or the IDE, twenty times per page. The same thing appears in Page12 as target.getId(), and in Page26 and Page28 as an assignment to a local int id that is never read. Those are the same problem in slightly different forms and should be cleaned up together so the pages stay consistent.

The code suggests another option: keep the id and use it, collapsing the twenty handlers into one method that switches on the view id to pick the string. That would be a bigger refactor. It would mean touching the layout XML's onClick attributes and mapping ids to resources, and the repetition makes it risky to do carefully in one go. The task is only to remove a misleading no-op, so I'm keeping the handlers as they are and only deleting the call. Each handler keeps its signature with the View parameter. Android's onClick wiring from XML needs a public void method taking exactly one View, so the parameter must stay even though it is now unused.

As for edge cases, the View argument is never null when the framework invokes these from an XML onClick, so the old call couldn't have served as an implicit null check worth preserving. Nothing else in the methods changes. The duplicated setAction after the constructor is redundant too, but it is harmless and outside this cleanup. The comments around se1 describing ACTION_SEND and the text/plain filter remain accurate after the deletion.

Beyond Page23, Page12, Page26 and Page28, other pages probably carry the same pattern. I should search the project for getId() calls whose result is discarded, or assigned to an unused local, inside the se handlers, and remove them the same way. I should also check that removing the locals named id in Page26 and Page28 doesn't leave any later reference to id in those methods. The snippets suggest there isn't one, but the compiler will confirm it.

For testing, behaviour should be identical. A useful check is an instrumented or Robolectric test that calls each se handler with a stub View and captures the started intent. It should assert the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT equals the handler's matching string resource. That pins the N-to-resource mapping down so a later consolidation could be checked against it. A lint pass should also show the ignored-return-value warnings gone from these handlers.